The products catalogue cannot be opened from the main app. Its screens exist: the catalogue list, its filters, the sort options, and the category and tag checklists. The "show products catalogue" UI action also exists. None of them is wired into the main app's dependency graph, so opening any of them fails because nothing supplies a view model factory or the navigator. I want the action and all five screens to open and work the way the meals catalogue screens do. The filters, sorting and checklists should share one filter state, so that a choice made on one screen shows up in the list.

The main component keeps two maps, both keyed by class. The first goes from fragment classes to subcomponent builder providers. The second goes from view model classes to providers, and ViewModelFactory uses it. A switching provider hands out instances by integer id, and scoped providers are memoised. The products catalogue has no entries in either map. Its fragments have no injector, and its view models are unknown to the factory. ShowProductsCatalogUiAction is rebuilt from a parcel and not by Dagger, so nothing sets its navigator. Nothing else can find the catalogue until these three gaps are filled.

I'll follow the pattern used by the snack and lookup features. The five catalogue fragments get @ContributesAndroidInjector methods in MainFragmentsModule. The five view models get @Binds @IntoMap entries in MainViewModelsModule. In the component I'll add a builder provider for each fragment on ids 300 to 304, and register each one in the fragment map. Each builder checks its seed instance, and then injects the view model factory through BaseBindingFragment_MembersInjector, not a per-fragment injector. The fragments probably get the factory from that base class, which needs a check. The view models go on ids 310 to 314 and into the view model map. I'm leaving gaps between the id ranges so the next feature can slot in without renumbering.

Filter state is the central design choice. ProductCatalogFilters and ProductsCatalogResource must be scoped, on ids 305 and 306, so every catalogue view model gets the same instance. If they were created per request, a category picked on the checklist screen would never reach the list, and each screen would fetch its own data. ProductsCatalogResource takes the private API, the shared filters, the resource provider, the schedulers and the composite disposable, where RecentResource takes only the private API, the schedulers and the composite disposable. The list view model also takes lookupCoordinatorProvider, probably so it can reuse the lookup flow for picking results.

For navigation, MainNavigatorImpl already implements ProductsCatalogNavigator. It needs real methods: showProductsCatalog, showProductsFilters, showSortOptions, a hideFilters that calls goBack, and showChecklist. showChecklist switches on ChecklistOf and opens either the categories checklist or the tags checklist. The action gets a MembersInjector with injectProductsCatalogNavigator, and the component gains an inject(ShowProductsCatalogUiAction) override that passes mainNavigatorImplProvider.get(). MainComponent has to declare that method, so the interface needs the same line. The UI action must also call inject before it uses the navigator, and I need to check where it does that.

There are edge cases. The scoped filters live as long as the main component, so the filter choices stay after the user leaves the catalogue and comes back. That may be intended, but I should confirm it. ProductsSortingViewModel is registered for the CatalogSortingFragment, which sits in a shared sorting package. If that fragment ever looks up a different view model class, the factory will throw, so the class the fragment requests needs a look. I also need to confirm that the when over ChecklistOf in showChecklist covers every value, so that adding a value to the enum later forces a compile error.

Tests should check four things. First, every catalogue fragment class has an entry in the injector map, and every catalogue view model class can be created through the factory. Second, two view models created one after the other get the same ProductCatalogFilters and ProductsCatalogResource instances. Third, after inject, the UI action's navigator is not null. Fourth, showChecklist with PRODUCT_TAGS replaces the container with the tags checklist fragment and adds it to the back stack.